Several Robolectric tests, PushChannelSettingsTest among them, each copy the same five-line app startup: install the signing certificate, start CommunicationService, launch Hexin, then idle the main looper. Keeping the copies in step is error-prone. Each test should start the app through one shared routine so the boot sequence lives in one place.

Today channelSwitchIsKept installs the signing certificate through StartMain, builds and starts CommunicationService with startCommand(0, 1), builds Hexin with an explicit Intent from RuntimeEnvironment.getApplication(), calls setup(), and idles the main looper for two seconds. The same sequence appears almost word for word in PushSettingsTest, PushMessageCenterTest, ChangeServerTest, NewsTest and MarginTradeTest.open. Each copy has to run the service before the activity, in that order. I want it in one static helper on StartMain that returns the Activity, since StartMain already holds installSigningCertificate and other startup code.

In this file the call becomes one line. Intent, Robolectric and RuntimeEnvironment then have no other use here, so their imports go. Looper, Duration and shadowOf are still used further down the test. ContentHosts.start() stays after the startup call, as it is now, because moving it would change when the content hosts come up. Order matters in other files too: NewsTest starts ContentHosts first, so that stays as it is. BrowserBridgeTest calls Hexin without an Intent, so it probably needs its own look rather than a blind swap. The existing tests should still pass unchanged. That confirms the helper does exactly what the inline code did.